Some cells crash when drawn. A cell whose content is three characters long but has no comma falls into the "a,b" drawing path, and reading the second part of the split fails. Three-character content without a comma should just get no circle, the way other lengths do.

In ShiCell's draw path, when there is no tagBgPaint, the code branches on the length of getCellContent(). Length 1 gets a circle whose paint depends on the character. Length 3 is assumed to be "a,b": the content is split on "," and s[1] is read. That index only exists when a comma is present, so content such as "abc" produces a one-element array and the read goes out of bounds during drawing.

The simplest fix is to also require that the content contains a comma before taking the length-3 branch. Anything that fails that test then drops through and gets no circle, which already happens for other lengths. I could instead check s.length after the split inside the branch, but a guard on the condition keeps the "a,b" logic untouched and makes the rule clearer. I'll update the comment to say so. Edge cases: ",ab" and "ab," still enter the branch. Split on "ab," drops the trailing empty part, so s[1] may still be missing there. That case probably needs a look. A test should draw "abc", "a,b" and a single character.